Layout code refers to the same concepts under several competing names. The modifier parameter is typed UiModifier in one place and ModifierChain or Modifier in others. Measure policies and box composables come from separate holders. These should be unified across the codebase so the call sites agree and can be maintained consistently.

In ComposeHelpers the sink-selection composable takes its modifier as UiModifier?. It builds its column's measure policy through ColumnPolicies.measurePolicy, and it draws the draggable track through Boxes.box. Other call sites use different names for the same things. They type modifiers as ModifierChain or Modifier, and they get policies from Boxes, BoxMeasurePolicies, ColumnPolicies or RowPolicies. The modifier type and the layout entry points need to converge on one name each. I'm choosing ChainedElement for the modifier and BoxFactory as the single holder for the box, column and row policy builders. Keeping several aliases would just keep the inconsistency going.

In this file the job is mechanical. I change the parameter type to ChainedElement?, and I point measurePolicy and box at BoxFactory, keeping the same arguments: Shapes.vertical, horizontalAlignment, composer and 48 for the policy, and the pointerInput modifier plus the lambda for the box. Nullability of the modifier stays the same. Every caller passing a modifier here still needs a look to confirm it produces the new type. A test should check that the sink list still lays out and that dragging the track still reaches its handler.